The draw-number query-string maps in the game fragment and the lottery handler are raw ConcurrentHashMaps. Nothing stops a caller from storing a non-Integer key or a non-String value, which then fails silently or at a cast. They should only accept draw-number keys and query-string values.

Today queryStrings in AbstractGameFragment is a raw ConcurrentHashMap. Its comment warns that loadDraw looks entries up with an autoboxed Integer, so a key stored as any other type never matches and the draw simply isn't loaded. loadDraw also has to cast the result to String. SgpoolsLotteryHandler's drawQueryStrings has the same shape, with an explicit Integer.valueOf and a String cast. The invariant lives only in a comment, and the compiler can't check it.

I'll declare both maps as ConcurrentHashMap<Integer, String>. Then a put with a Long key or a non-String value fails at compile time, and the comment's warning becomes redundant, so I'll trim it to "Keyed by draw number." The casts and the manual Integer.valueOf go away. Autoboxing of the int drawNum still yields an Integer, so lookups behave as before, including the null and empty checks. Whatever fills these maps elsewhere still needs a look to confirm it already uses Integer keys and String values. A test should store a query string under an int draw number and confirm loadDraw finds it.